The trip map view model reads the "Location_Log" and "Optimized_Path_File" fields from the file info through the helper in app.notes that is being renamed. It should use the helper's new name so that this screen still builds and still finds the trip's file ids after the rename.

Right now fetchFileIds takes fileInfo.value and calls JsonUtils.getStringField twice. One call reads "Location_Log" and the other reads "Optimized_Path_File", each with an empty-string default. The helper class in app.notes is being renamed to DataFormatter elsewhere in the project, so this file's import and both call sites have to follow. Otherwise the reference no longer resolves.

I only swap the class name here. The arguments stay the same: the same value, the same field keys and the same "" fallback. So for a missing field or a null fileInfo value, the behaviour depends only on whether DataFormatter.getStringField keeps the old semantics, and that still needs a look. The surrounding try block stays in place. Other users of JsonUtils probably need the same update. A test should check that fetchFileIds still pulls both ids from a sample payload and falls back to empty strings when the keys are absent.